The tree adapters, the tree presenters and the group-share uploader are full of explicit casts, such as (ViewTreeNode) on items from getViewTreeNodes() and (SelNodeTreeInfo) on getData(). The types already tell the compiler the result, so the casts add noise and hide real type mistakes. Remove the redundant casts and keep behaviour unchanged, so the tree and upload code is easier to read and maintain.

In SelNodeTreeAdapter, getItem casts the element from mHelper.getViewTreeNodes().get(position) to ViewTreeNode. getView and initTypeNameAndJoinType cast node.getTreeNode().getData() to SelNodeTreeInfo, even though node is declared as ViewTreeNode<SelNodeTreeInfo>. The generic parameter already carries that type, so getData() should return SelNodeTreeInfo directly. If getViewTreeNodes() returns a typed list, its elements come back as ViewTreeNode without a cast. The cleanup relies on those signatures, so before dropping any cast I need to confirm that the helper, TreeNode and ViewTreeNode expose properly parameterised return types. If they don't, the code won't compile.

The same pattern shows up in NodeTreePresenter, OrgTreePresenter and OrgTreeAdapter. GroupShareUploader has a cast chain around taskBuilder(...).setPublic() and a cast on getData() for Dentry. Those need the builder and task-info types to be generic too. I'll remove the casts rather than add @SuppressWarnings, because the point is to let the compiler check the types. There is no runtime change, since the casts only restated static types. The build itself is the real test, and the existing tree expand/collapse and upload-success paths should behave as before.